TutorialHelper labels its activity-level first-run key as if it belonged to a fragment, even though it is used when no fragment is passed and its stored value is "MainActivity". The name misleads anyone reading the first-run logic. Give the constant a name that matches what it tracks. The stored preference key must stay exactly the same, so users who have already finished the main tutorial don't see it again.

Right now isFirstRun reads the "uhandyFirstRun" preferences under the fragment's tag when a fragment is passed. With a null fragment it falls back to a constant called MAIN_FRAGMENT. start() writes false under that same constant when mFragment is null. The constant's value is "MainActivity", and it is only used in the no-fragment case, which is the activity's own tutorial. So the name says fragment when the key really belongs to the activity, and the javadoc on isFirstRun repeats the wrong name. I'll rename it to MAIN_ACTIVITY, update the javadoc reference, and update both the read and the write sites.

The one edge case that matters is persisted state. The string value must not change. Changing it would orphan keys already saved on devices, and because a missing key reads as true, everyone would get the main tutorial again. The constant is private, so nothing outside this class should break, though I'll still search the project for any hard-coded "MainActivity" preference reads. There's no behaviour change to test. At most, a check should confirm that after start() runs with a null fragment, isFirstRun(activity, null) returns false. This fits alongside the other naming and cleanup work in TutorialFragment and StageListFragment.